Screen and page routing uses bare integers. MainScreen.status is compared against 1 and changeStatus is called with 0, 1, 2 or 3. LoadingScreen.where is set to 9 or 10 and compared against 3, 4 and 6. Readers have to know which number means the settings, main, mode or select page, or the food and main-menu destinations. A mistyped number would route to the wrong page without any warning. The values should read by name everywhere they are used, and routing should behave exactly as it does now.

In MainStage the constructor sets moveTime to 0.4 only when MainScreen.status == 1. Three clicks decide where the player goes next: one calls changeStatus(2), another calls changeStatus(0), and the food button sets LoadingScreen.where = 9 before it takes a food ticket. A comment repeats "where = 9", so the meaning of the magic numbers lives in people's heads and in comments. I want named values in their place. MainScreen gets MAIN, MODE, SET and SELECT. LoadingScreen gets FOOD, MAIN, DUMBBELL, BARBELL, BOXSING and TABAN. They should be the same ints, not an enum, because status and where are used as array indices and in arithmetic elsewhere. GameSelectStage, for example, draws gameSelectGames[where - 1], and MainScreen loops over stages by index.

The same literals appear across many files. I also need to update ModeStage, SetStage, GameSelectStage, MIGameScreen, FoodScreen, ResourceManager, GameOverStage and the Treadmill test helper, and I should fix the comments that quote the numbers. Each constant must keep its old value exactly: MAIN is 1, MODE is 2, SET is 0, FOOD is 9, and LoadingScreen.MAIN is 10. If any of these drifts, navigation breaks. The existing Treadmill flow, which waits for status SELECT, is a good check that routing still lands where it did before.